The Robolectric test driver that runs the app "as Android would" behaves differently from Android in two ways. First, the splash screen asks for location, storage, phone-state and camera permissions, and under Robolectric nobody grants them, so the app never gets past the permission gate the way a real user would let it. Second, when a started service calls stopSelf(), Robolectric does not destroy it, so its onDestroy cleanup never runs. The driver should grant those permissions up front and tear down services that stop themselves, so tests exercise the real flow.

Today AppDriver's startServices drains ShadowApplication's queue of started-service intents. For each one it builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), and then throws away the controller. That means nothing keeps a handle on a running service. When the service later calls stopSelf(), Robolectric only records it: the shadow reports isStoppedBySelf(), but onDestroy never runs, unlike on Android. Any release of resources, unregistering or follow-up work that lives in onDestroy is silently skipped.

My fix is to keep each ServiceController in a list. At the start of every startServices pass I sweep that list and destroy, and drop, any service whose shadow says it stopped itself. I walk the list backwards so removing entries while iterating is safe. Doing the sweep inside startServices puts it on the path the driver already takes when it pumps work, so no new hook is needed. Destroying right at the stopSelf call isn't possible, because Robolectric gives me no callback for it. This approach also does not handle stopService() called from elsewhere; that is left for now.

For permissions, the splash requests coarse and fine location, read and write external storage, read phone state and camera. I grant exactly those through the application's shadow in the AppDriver constructor, as a user would on first launch. That way every test that builds a driver starts past the gate.

A test should check two things. The first is that a service which calls stopSelf gets its onDestroy invoked after the driver settles. The second is that the splash proceeds without a permission prompt blocking it.